RelevanteLineAdapter refreshes its rows through calls named c, d and a, which are not the adapter's standard RecyclerView notification methods. That probably keeps it from compiling or updating correctly. Rows should refresh the usual way after a single-line update, a list load or setLineDetails.

Right now the adapter extends RecyclerView.Adapter, but it notifies with c(i), d() and a(0, lineDetails.size()). The meaning of those short names is unclear. Each sits where an item, full or range notification is expected: after replacing one row at index i, after swapping in newList, on the already-loaded path, and in setLineDetails. I'll map them to notifyItemChanged(i), notifyDataSetChanged() and notifyItemRangeChanged(0, lineDetails.size()).

I'm keeping each call's scope, not collapsing everything to notifyDataSetChanged. The remove-then-add at the same index should keep the row in place with a targeted change. The isNotEmpty guards stay as they are, so an empty list still triggers no notification on the guarded paths. RouteDesignAdapter, UserOrdersAdapter, ElecLineDetailAdapter and other adapters use the same short names and need the same mapping. ElecLineDetailAdapter also calls holder.e(), which becomes getAdapterPosition(). A test should check that updating one line refreshes only that position and that setLineDetails refreshes everything.